Installs from Google Play come with a large expansion file that already holds the audio: one zip with every chapter's mp3 stored first and its central directory past the 733,600,000-byte mark. Nothing checks that the player actually reads from it. A regression could silently send Play users to download each book's zip over the network, or fail on an archive that large. I want a test proving that when the expansion file is present and readable, tapping audio plays the chapter straight from it, and no book zip is downloaded.

The audio tests today cover the download path. A local HTTP server on the audio port serves a book zip, half at once and the rest after a delay, and the tests check what MediaPlayer was handed and what the notification shows. The Play expansion file path has no coverage. That path is where most installed users' audio comes from, so it is the one I most need to pin down.

The hard part is building a realistic expansion file in a test without writing hundreds of megabytes. The existing `zip` helper makes a small archive of STORED entries. I can keep its local entries as they are and move only the central directory. With no archive comment, the end-of-central-directory record is the last 22 bytes, so its "offset of central directory" field sits at length minus 6. I read the real offset from there, overwrite it with 733600000, and write the file in two pieces: the entries from the start, then a seek to 733600000 and the directory plus end record. On most filesystems the gap stays sparse. This probably also exercises any offset arithmetic that could overflow or be misread if the reader mishandles a large archive.

The file has to land where the app looks, under `getObbDir()`, named main.357.<package>.obb. Under Robolectric that directory depends on external storage being present. So I register a mounted storage volume through the shadow StorageManager, mark external storage mounted through ShadowEnvironment, and create the directory. I am not yet sure where Robolectric resolves the OBB and external files dirs. I'll print them once while I confirm that. The app probably defers its expansion-file check behind `obbCheckPending` on BibleApp and needs READ_EXTERNAL_STORAGE, so the test sets the flag and grants the permission before starting the reader. How that flag is consumed still needs a look.

The assertions should pin three things. Playback actually starts. MediaPlayer received exactly the "mp3 40_01.mp3" entry, which proves the service found the entry inside the expansion file at the right data offset. And `audioFile("40.zip")` does not exist afterwards, so no download happened. No server is started in this test, so a stray download attempt would fail rather than quietly succeed.

One more thing to fix along the way is thread hygiene. `serve` currently builds a fresh cached thread pool for every server. `server.stop(0)` doesn't kill handler threads still sleeping through a delayed half-body, and with a negative delay that sleep is a minute. Those threads outlive their test and can keep writing into the next one. I'll hold a single `downloads` executor as a field, hand it to the server, and call `shutdownNow` in `@After`, which interrupts any lingering handlers. It runs even when `server` is null, as it is in the expansion-file test, so the teardown stays harmless there.

Separately, the title helper in the selection tests compares strings containing a non-breaking space. Normalising that to a plain space and trimming makes those checks readable and less brittle, and the copy test can also wait for the "Verses copied to clipboard" message. These are small adjustments in another test class and don't touch the audio path.